The renderer's matrix slots have names that do not match what they hold. The one called "model-view" holds only a node's own transform, and the "world" and "projection" names are confusing too. This misleads anyone writing a scene node. Names should match the contents (projection, camera view, per-node model) with no change in rendering.

Today the animated mesh node passes its `worldTransform` to `applyModelView` before drawing. When a buffer has its own `transform`, it passes `worldTransform.multiply(buffer.transform)` for that buffer and then restores plain `worldTransform`. None of these matrices includes the camera, so "model-view" is the wrong name. The renderer has the same problem elsewhere. The water node pushes a projection with a clip plane through `applyWorldMatrix`. The particle node reads camera axes out of `getProjectionMatrix`. The renderer's point projection multiplies world by projection. I could keep the old names and add comments or aliases, but that keeps the confusion alive. So I am renaming the slots to projection, view and model, and renaming their setters and getters to match.

Every caller has to move in the same step. That covers the mesh, water, sky, billboard and particle nodes, and probably the camera and the concrete renderers, which still need a look. This file only swaps the setter name, and the per-buffer apply-then-restore order stays as it is. A test should check two things. First, a buffer with a transform sees world times buffer transform, and the next buffer sees plain world. Second, projecting a point gives the same screen coordinates as before.